ReportSubmitTask still calls the null-check helpers through the opaque `i4.Intrinsics` class with one-letter method names. Nobody can tell from those calls what is being checked. It should use the standard Kotlin runtime intrinsics with their real method names so the code reads clearly, like the neighbouring listener classes.

Right now ReportSubmitTask imports `i4.Intrinsics` and, before waiting on `activity.readyLatch` for up to four seconds, calls `Intrinsics.e` on the activity, the body and the report id with the labels "this$0", "$body" and "$id". From the call sites these are clearly parameter null checks, but the name `e` hides that. Other classes in this set, such as InsetsPaddingListener, ClickHandler and BugReportClickListener, are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so I'm doing the same here for consistency.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. A null argument should still be reported with the same name as before. I'm not touching the latch wait, the timeout or the rest of the send logic. I'll grep for any remaining `i4.` references elsewhere. A test should pin down that passing a null body still throws before the latch is awaited, and that valid arguments still proceed to send.